The game code builds its fixed lists, such as the main battle kinds, through a homegrown `collections.ArrayUtils` helper. Other parts of the project already use the standard Kotlin collection helpers. These list constants should move to that standard library, so the project depends on one set of collection utilities and not two.

Right now `BattleKind` gets `MAIN_KINDS` from `ArrayUtils.asList` over an array holding CARDS, RUNES, SCROLL and LISTEN. `UNIT_KINDS` is just an alias for `MAIN_KINDS`. The chart rendering code calls `collections.Lists.listOf`. Having two routes for the same thing causes drift, and the `collections.ArrayUtils` wrapper has to be kept alive only for these call sites. I'll switch the import and call to `CollectionsKt.listOf`. It takes the same array argument, so the element order and the `List<BattleKind>` type stay as they are.

The same swap is needed in `QuestCatalog` for the weekly and daily lists and for `tableNames` in `ProgressDatabase`. That database file also uses the old cursor-close helper and range/triple types, which should move to their kotlin counterparts. The count-overflow helper in `Passage` moves as well. It is probably worth searching for other `ArrayUtils` users before dropping the import entirely. A test should pin down that `MAIN_KINDS` holds exactly those four kinds in that order.